Fragments switch page states by calling Page.setPageContent with bare integers such as 1, 2 and 3. Nothing says what each number means, so comments have to explain them and mistakes are easy to make. The calls should name the state they mean, such as content, no internet or empty, so they read clearly and are harder to get wrong.

Today the withdraw history fragment passes 2 to Page.setPageContent when MyUtils.isConnected is false, both in the early offline check and in loadHistory. It passes 1 when the response's ERRORCODE is 0. Other fragments do the same, and some also use 3 for an empty list. The only thing tying these numbers to their meaning is scattered comments like "page state 1 shows the list, 3 the empty view". I want named constants on Page, STATE_CONTENT, STATE_NO_INTERNET and STATE_EMPTY, that keep the current integer values. I'm not choosing an enum because it would change the setPageContent signature and every caller at once. Keeping the values makes the swap purely textual, so behaviour does not change.

Every call site across the fragments has to move together. That includes the onFailure paths that show the no-internet state. I should search the project for any remaining literal arguments to setPageContent. A simple test can check that each constant matches the view index Page uses today. Another can check that an offline load still shows the no-internet layout.